Writing a saved preference goes through helpers with cryptic names on com.arcsoft.hpay100.b.c: b for boolean, int and long values, f for strings. Readers have to guess what these calls do, while reads already go through a readable getPreference. Preference writes should read as clearly as the reads, with behaviour unchanged.

In this fragment, two calls store preferences. On first launch of a new version, b(activity, "is_first_lunch_new_version_app", false) clears the flag. When the server's book city version differs from the local one, f(activity, "BOOK_CITY_VERSION", serverVersion) saves it. The same class already reads values with getPreference, so the writes are the odd ones out. Elsewhere b carries booleans, ints and longs and f carries strings, so it is probably a set of overloads split by value type. I want a single overloaded putPreference, so the compiler picks the overload from the value type the way b and f do now. A fresh name per type would only bring back the guessing.

The helper class must give each putPreference overload the same body as the b or f variant it replaces. Then every caller changes in the same pass: ad callbacks, AdvertManager, payment, TTS, search, TOC sort, location, startup gender. The names b and f probably have other uses on that class, so I will check that no unrelated overload is hit. Tests should confirm that each type writes and reads back the same key through getPreference.